The database-backed list, combo box, select, insert, update and delete helpers still fall back to the old static local connection when no connection is passed in. They should use the master server connection instead. Trace output should go through the relocated message view.

Today, when `List` is built without a `dbConnection`, it takes its statement from `LocalDBConnection.getDBConnectionStatement()`. With a connection it uses statement 2 of that connection. Its SQLException handler traces through `MessageView.trcTA.trace`. Connections are now managed by `ServerConnectionManager`, so the default should be its master connection's statement. Tracing should call `MessageView.trace` directly, and the class now lives in the `message` subpackage, which `List` has to import.

I keep the branch on a null `dbConnection`, and statement 2 stays for explicit connections, so callers behave as before. Rows added before a failure still remain in the model. The same swap applies to Select, Update, ComboBox, Delete and Insert. A test should pin down that a null connection pulls from the master connection. It should also check that an SQL error is traced instead of thrown.